The adapter for a section of the main list extends a base class named a.a.a.a.c and overrides methods called a and b, which are overloaded by argument type. Because of these names, nobody can tell which override makes the header holder, which makes the item holder, which binds which row, or which gives the item count. The doc comments have to point to these same opaque names. The section should extend the sectioned recycler view library's Section class by its proper name, and each override should carry its meaningful name. The behaviour must stay the same.

Today SectionAdapter subclasses a.a.a.a.c. Its overrides are b(View), which returns a SectionHeaderHolder, and a(View), which returns an ItemViewHolder. a(RecyclerView.ViewHolder) casts to SectionHeaderHolder and sets the header text. b() returns items.size(). a(ViewHolder, int) casts to ItemViewHolder and fills it from items.get(position). The bodies are fine. The problem is that a and b are overloaded across unrelated roles, so it is easy to swap a header-holder factory with an item-holder factory. A mismatch there only fails at runtime as a ClassCastException in the bind methods. The existing comments already warn that the holder types and the casts must agree.

I plan to point the class at sectioned.recycler.view.adapter.Section and rename the overrides to getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, getContentItemsTotal and onBindItemViewHolder. I will keep @Override on each one, so the compiler tells me if any name or signature does not match the library's Section. I will also update the javadoc to refer to the new names. I am not changing any bodies. The items list is still held by reference, and the count still follows items.size().

Other code probably still refers to a.a.a.a.c or calls these methods by their old letters. The section container adapter, other Section subclasses and any direct callers need a look and the same rename. The build setup may also need the library dependency. A test should pin down three things: a header row binds through SectionHeaderHolder and shows the header text, item rows bind from the right list positions, and the total matches the list size after the list is changed in place.